The Robolectric tests repeat the same three steps in several places to get from the main screen to the settings page: tap the 设置 tab, idle the looper, then build the started SettingActivity. The ad-log counting helpers are also duplicated across test classes. When that navigation changes, every copy has to be edited. Each of these steps should live in one shared place.

SettingsTest opens settings twice, once in setUp and again after returning to main to check the saved-lost-info state. Both times it clicks R.id.tab_rb_1, calls Phone.idle(), and builds SettingActivity from shadowOf(main).getNextStartedActivity(). FeedbackTest repeats the same sequence. MainScreenTest has a boolean logged() helper and OtherScreensTest has a private wallsShown() counter. Both scan ShadowLog for the "YoumiStandIn" tag.

Phone already holds shared navigation such as scanned(). I'll add an openSettings(main) there that does the click, idle and build, and returns the activity. I'll also add a counting helper that takes the message name. A count replaces the boolean, so MainScreenTest can assert exactly 1 call to onAppLaunch and onAppExit, which is stricter than "logged at least once." The tests' assertions stay the same apart from that. The now-unused ShadowLog imports come out. openSettings depends on getNextStartedActivity, so callers must not have consumed that intent already.